The coin rain effect stops producing new coins once 51 have been added. Because finished coins are never cleared from the list, touches later in a session add nothing. Coins should be dropped once their fall ends, so new ones can keep appearing.

Right now addCoin only creates a Coin while mCoinsArray.size() is 50 or less. Nothing ever removes an entry. The existing comment says as much, and the onAnimationEnd callback of the fall animator is empty. So after 51 coins the guard fails forever and the view goes silent. The cap itself is reasonable because it bounds memory and drawing work. The flaw is that it counts every coin ever added, not the ones still on screen.

The fix is to remove the coin from mCoinsArray in onAnimationEnd. To reference it from the listener, the local coin becomes final. I keep the 50 threshold and update the comment to say the list holds at most 51 at once. I still need to check whether onDraw iterates mCoinsArray, and whether any cancel path skips onAnimationEnd, because a cancelled coin might never be removed. A test should add 51 coins, end their animations, and confirm that a new coin is accepted afterwards.